HttpRequester carries clutter that makes it harder to read than its behaviour warrants. It has locals declared outside the try blocks that only use them, a placeholder that is always returned empty, empty parser-feature arrays passed to fastjson parse calls, and a try/catch in postGetString that only rethrows the IOException it catches. A reader has to work out that none of this matters. I want the class tidied so each method says only what it does, with no change in behaviour: the same requests, headers, encoding, parsing and failure results as today.

Today postHttpRequestGetResult declares `response` as null before its try block and assigns it inside. The two typed variants call JSON.parseObject with the type reference and an explicit `new Feature[0]`, and one carries a comment saying the empty array passes no extra parser features. getResult starts a local `resp` at the empty string and returns it at the end. The lines give no sign that it is ever reassigned, since it is the value handed back after a caught Throwable. postGetString declares `url` and `httpPost` up front and wraps all of its work in a try whose only catch rethrows the same IOException, even though the method already declares `throws Throwable`.

None of this changes what happens at runtime. It is noise. The empty Feature array goes into a varargs parameter, so leaving it out sends the same empty array. The rethrow-only catch lets the exception escape exactly as it would with no try at all. The pre-declared locals exist only because the try forced them outside its scope, or for no reason at all.

I make each cleanup fit that method. In postHttpRequestGetResult I declare `response` where it is first assigned, inside the try. This only compiles if no catch block reads it, so I check the catch blocks first. For the two typed parse calls I call the two-argument JSON.parseObject overload with the TypeReference. That leaves nothing in the file using Feature, so its import goes too. I also drop the comment that explains the empty array. In getResult I return the literal empty string and remove `resp`. That makes plain that the failure value is always empty and nothing else ever fills it. In postGetString I remove the try entirely and declare `url` and `httpPost` where they are built. I keep the comments about rebuilding the url on each call and about UTF-8 on both sides, because they still describe real behaviour.

I could keep the try in postGetString with a wider catch, or keep the explicit feature array for symmetry with calls elsewhere that do pass features. Neither adds anything. The callers already catch IOException and map it to an HTTP_ERROR failure, and they handle everything else in their own catch clauses. A local wrapper would only duplicate that. A zero-length feature array carries no intent a reader needs.

For edge cases I check three things. The two-argument parseObject overload must resolve to the same TypeReference-based method, with default features, and not to some other overload. Moving `response` into the try must not break any reference in the catch or finally blocks that follow. The getResult paths that return from inside the try are untouched, so only the fallback value matters, and it stays an empty string. No other file needs to change. The method signatures stay as they are, including `throws Throwable` on postGetString.

A test should pin down that behaviour is the same. A successful typed post should still deserialize into the expected generic AdaptResult. An IOException from the HTTP layer should still give a failure result with code HTTP_ERROR and message "HTTP_ERROR". getResult should still return an empty string when the request throws. The outgoing request should still carry the account, User-Agent, Accept-Encoding and Content-Type headers, with a UTF-8 JSON body built from the current host and port.